After switching to another Google account, opening a card on the Monitoring tab (for example Logs) and pressing back from its Flutter screen does not reliably bring the user back to Monitoring. The app can end up on the wrong screen or closing. Back from such a screen should return to the Monitoring tab, with the activity still running.

When the account changes, MultiCallback rebuilds the top-level screen if the current content fragment has changes. It creates a new instance from the old one's class and arguments, pops the back stack immediately, and then calls activity.showScreen to show it. That switch probably does not happen at once. Meanwhile a check already queued for the popped screen still sees the old top screen and can rebuild it a second time. The back stack then no longer matches what the user sees, so navigateBack from the Flutter card screen lands somewhere else. My fix is to swap the new fragment in right away through a FragmentSwitcher invoked directly. This code already runs on the activity's task queue, so a queued check will see the new screen. The comment there should say why.

The test signs in and switches account through a shared helper that adds a second account, opens the account menu and taps it. It then opens Monitoring, clicks the Logs row and calls the pigeon navigateBack channel for that engine. It pins that the activity is not finishing and that Monitoring's "Dashboards" text is visible. A companion test checks that the Resources toolbar still names the project after the switch.